When the category screen's view is recreated, for example on returning from the back stack, the tab strip gains a second "软件"/"游戏" pair, and its pager pages are owned by the activity rather than by the screen. Recreating the view should show exactly the two tabs again, each with its own page.

In CategoryFragment, setupViews runs on every onCreateView. It appends "软件" and "游戏" to titles without clearing it first, so each recreation adds another pair. By contrast, initFragment clears its pages. The adapter is built with getActivity().getSupportFragmentManager(). That means the category and game pages are owned by the activity and not by this fragment: they outlive its view and could clash with pages of other tabs in the same manager. The fix is to clear titles before adding them, matching how the pages are handled, and to hand BasePagerAdapter getChildFragmentManager() so the pages go with this fragment.

RankFragment has the same title problem and gets the same clear. There, the pages are built only when fragments is empty, because the child manager keeps them across view recreation. I should check whether CategoryFragment's rebuilding of its pages in initFragment works with a child manager that still holds the old ones. A test should detach and reattach the fragment, then check that the tab count stays at two and that the pages live in the fragment's child manager.